UrlRequestKey and its neighbouring widget classes refer to Kotlin function types through short, unclear names like l and s. That makes the code hard to read and to compile against the real Kotlin and library APIs. The signatures should use the standard Kotlin types so that callers and maintainers can see what is meant.

Today UrlRequestKey keeps its progress listener as an l<Float, s>, imported from e.a0.c.l and e.s. Those names are unclear. From how they are used, they are probably a one-argument function type and Kotlin's unit type. The constructor takes l<? super Float, s> and casts it down to l<Float, s>, so a listener declared for a wider input type can still be stored. I want the real kotlin.jvm.functions.Function1 and kotlin.Unit in their place. Renaming the field or reworking the generics would change what callers see, so I keep the same variance and the same unchecked cast. The field, the constructor shape and the KeyedListener contract all stay as they are.

This cannot be done in one file alone. BaseImageView.setImageUrl passes its listener straight into this constructor, so its parameter has to become Function1<? super Float, Unit> as well. It also needs its Glide calls made readable, and it gains a one-argument setImageUrl(url) overload that passes a null listener. NineImageLayout uses the same aliases for its view callbacks and has to be converted in the same step, so the types still line up. A test should check that a listener typed for a supertype of Float is accepted. It should also check that the key keeps the url, listener and view it was given.